In the data-access page of the add-layer wizard, several GridBagLayout rows end because gridwidth is set from a local variable holding 0. A comment explains that 0 equals GridBagConstraints.REMAINDER. This is hard to read: anyone who does not know that constant's value cannot tell how the rows are laid out. The code should state the end-of-row intent directly, and the on-screen layout must stay exactly as it is now.

The constructor declares a local int iGrl set to 0 and assigns it to gc.gridwidth in three places. These are the optional-fields label, the URL text field and the layer text field, so each of them ends its row. The comment next to the first assignment only exists to explain that 0 means REMAINDER. The local variable adds nothing: it is never changed, and its name says nothing about its purpose. A reader has to trace it back, then trust the comment. I want each assignment to use GridBagConstraints.REMAINDER directly. Then the intent shows at the point of use, and I can drop the variable and reduce the comment to saying what REMAINDER does.

Keeping a better-named local constant is another option, but it would only repeat what the library constant already says. Behaviour should not change, because the comment says the two values are equal. That is worth checking against the JDK, where REMAINDER is defined as 0. Other gridwidth settings in the constructor, such as the ones before the URL and layer labels, stay as they are. A test is hard to write for this. At most, a layout check could confirm that the URL and layer text fields still end their rows and that the optional label still spans the full width.